The LearnFragment tests start a refresh by calling single-letter methods on SmartRefreshLayout. The calls are unreadable and do not match the refresh and popup library methods that the app code is moving to. The tests should trigger refresh through the library's descriptive public API, so they stay readable and compile against it.

LearnFragmentTest triggers a reload in two places by calling `h()` on the SmartRefreshLayout found at R.id.swipe_refresh. One test sets up a broken joined row. The other sets an unreadable end_time. Both then wait on StandIn.await() and assert that the error child of state_layout is visible, and the second also asserts that the layout has stopped refreshing. LearnFragment itself is switching its own `h()` calls, in onResume and in the retry click, to `autoRefresh()`. SamHomeFragmentTest and the popup windows are being moved off their short names the same way. The tests should call the same method the fragment uses, so they exercise the path a real resume or retry takes.

I only swap the call to `autoRefresh()` and leave the assertions alone. What the tests must still pin down is this: a refresh against a bad backend row lands on the visible error state, and `isRefreshing()` is false once the refresh ends. I should still check that nothing else in this test class calls a short-named library method.